Robolectric tests each wait for background work in their own way. Some borrow a waitFor helper from another test class, some keep private copies, and others inline sleep-and-idle loops with different limits, and a few never assert that the wait succeeded. I want one consistent way to wait, used by every test, so the tests behave predictably and stay easy to maintain.

Right now this quote screen test calls QuotesDownloadTest.waitFor to poll until the style font file appears. That ties an unrelated test to another test class. Elsewhere it is messy. The PrineTro tests import waitFor from ProcessActivityTest. BrowseOperationsTest and DuplicateVideosDocumentsTest each carry a private loop with a 20-second deadline and a final assertTrue. VaultTest's private copy stops after 300 tries of 10 ms and never asserts. VaultViewrActivityTest, RecycleBinTest and MyAlbumTest inline loops of 300 or 200 iterations. PlacesMapTest uses its own 30-second deadline. The cause is that no shared helper exists, so everyone copied or borrowed one.

I'll put a single static waitFor in a testing.MainThread utility and import it statically everywhere. I'm not promoting one test class's method, because that only moves the coupling. The helper should idle the main looper between polls, stop at a deadline, and assert at the end, so a timeout fails loudly. Call sites pass lambdas or method references such as viewer::isFinishing and font::isFile. Dead imports (BooleanSupplier, Looper) go away. The existing asserts after each wait still pin down the outcome.